On the podcast detail screen, tapping next or previous changes the current episode, but the title on screen still shows the old episode. The titles should update to match whichever episode is now selected, so users can see what they are about to play.

In PodCastDetailFragment, the buttonPlayNext click handler only acts when podCastDetailPosition is less than allPodCastData.size - 1. It increments the position, adjusts the alpha and enabled state of the next and previous buttons, stops mediaPlayer if one exists, and resets the buttonPlayToggle drawable. The previous handler probably mirrors this, stepping down instead. Neither handler refreshes the title text, so the screen keeps showing whatever was set on first load. A setPodCastTitle(position) helper already exists, and I expect it is what sets the titles initially. Calling it with the new podCastDetailPosition after the player is stopped fixes both handlers without duplicating binding code.

I'm keeping the call inside the bounds guard, so at either end, where no step happens, the title stays as it is. I'll also update the comment above the next handler to say the titles change. A test should tap next and then previous and check that the title matches allPodCastData at each new position, and that tapping at the last index leaves the title unchanged.